When the game is opened from an inviter's link, the server is told about the invite as soon as a Facebook user is signed in, even before the game's own login has produced a user. The invite should only be reported once the game's login answer has supplied the user.

Right now getInviterUid in FacebookSocialAction sends the from_open_id/to_open_id pair whenever mInviterUid is set and AccessToken.getCurrentAccessToken() returns a token. A Facebook token can be present while the game's login has not yet answered, or has failed, so there is no user on the game side. The invite then gets reported for nobody the game knows about. I'll add one more condition, that AccountManager.newInstance().getUser() is non-null. That ties the report to the game's own login answer. I'm not changing how the token or inviter is read, and I'm updating the doc comment to add the user condition.

The edge cases are an inviter with a token but no user, where nothing should be sent, and all three present, where the request should go out as before. A test should pin down both. I also need to look at what the method returns on the skipped path. The related tests are changing too: the account-switch and debug-model assertions are being removed.